The combat job test uses skill slot 0 by calling the local player's skill method directly. A real player taps the HUD slot instead, so the test never checks that a tap on the slot reaches the skill and the pick-up. It also fires the skill on every poll while it waits. The test should use slot 0 the way a player's tap does, and repeat the tap only occasionally while the hero is busy or on cooldown.

The test now calls GameScene.localPlayer.useSkillSlot(0) directly. It does this inside both await loops, on every poll while monster.hp is 40 and again while it is above 0, and once more to pick up the targeted drop. That skips the input path. A broken mapping from a tap on the HUD slot to the skill would go unnoticed. Calling the skill on every poll also floods the action, which is not how a player behaves. I want the test to press and release on MainCanvas.instance at the slot's coordinates, MapScreen.slotPos[0][0] and [0][1], so the game loop handles it like a real tap. The code suggests an easier route, keeping useSkillSlot(0) and only adding a throttle, but that would still leave the tap path untested.

For the throttle I share one counter across both loops, held in a one-element int array so the lambdas can change it. A tap fires only when the counter modulo 40 is zero. The first comment calls that every 2 seconds, which I take to mean the harness polls about 20 times a second; that still needs a look. Sharing the counter means the second loop keeps the same cadence rather than tapping again right away. The drop pick-up becomes a single tap. The test should still pin down that the slime drops to 20 hp with no exp, then dies with 10 exp gained. After that the potion must be in the inventory and the map's drops must be empty.